The location overlay crashes when it draws before a geofence type or centre point has been set, and it tries to draw the fence during the shadow pass too. In those cases only the normal location layer should be drawn. Also, the circle's radius is computed differently from the rectangle's, so the two fence shapes come out at inconsistent sizes.

Right now, draw in MyOwnLocationOverlay stores the mapView and then goes straight into building paints. It converts centerPoint to pixels, computes a radius with metersToRadius using centerPoint's latitude, and calls geofence.equalsIgnoreCase("RECTANGLE"). The comment even says geofence must be non-null. So if centerPoint or geofence is still null, for example before the user picks a fence, this throws. It also runs on the shadow pass, which probably draws the fence twice. The fix is to return super.draw(canvas, mapView, shadow, when) early when shadow is true or either field is null. That way the location layer still appears. I'll reword the comment so it says a null geofence draws no fence. I could null-check each use further down instead, but one guard at the top is simpler and keeps the rest of the method assuming valid state.

The circle path sets its radius with metersToEquatorPixels(distance). That ignores latitude, while the rectangle uses metersToRadius with the latitude. I'll switch the circle to metersToRadius as well, so both shapes scale the same way. Tests should check three things: draw with a null geofence or null centerPoint still delegates to super and doesn't throw, the shadow pass draws no fence, and at a non-equatorial latitude the circle and square get the same pixel radius.